The bookmark list's filter flag is passed to the server as a "newer than" option. The server has no such meaning, so the filter does nothing useful. What users want is to see only the bookmarks they added themselves, so they can find their own marks among everyone else's.

Today getBookmarks in BookmarkRepository takes a Boolean newerThan and hands it straight to getBookmarksOnServer. That method sends it as a "NewerThan" yes/no parameter of GetBookmarks. The intended filter is "mine only". The protocol already accepts a Username, and hasBookmarksOnServer already uses it, so the right way is to turn the flag into the logged-in user's name, not to keep a separate server flag. I am dropping newerThan from Protocol.requestBookmarks entirely. In MainApplication, when mineOnly is TRUE and a current server exists, I pass that server's user name. Otherwise I pass null. A missing server therefore falls back to showing all bookmarks.

In this file the change is only a rename of the parameter and its pass-through. Callers that use named arguments with newerThan need to be updated. A test should check that mineOnly=true sends the current username, and that false or null sends no Username.